The view-binding class for the Notzz upload screen still fills most of its fields through a helper with the unclear short name `b`. Only two lookups use the clearly named required-view call. Sibling binding classes have the same mix of unclear helpers. Anyone reading or debugging a bind failure cannot tell what `b` promises.

Every binding should use the standard, readable typed required-view lookup. Behaviour must stay exactly as it is. Each field gets the same view id and the same expected class. A missing view still fails at bind time with the same "field '…'" label.

Today the constructor of NotzzUploadActivity_ViewBinding fills `headerLayout` and `svPreview` with `Utils.findRequiredView`, which returns a plain view. The other fifteen fields go through `Utils.b(source, id, label, Class)`. Judging by the arguments, `b` is the typed form: it finds a required view by id and hands it back as the given class, with `LinearLayout`, `GridView`, `RelativeLayout`, `EditText`, `TextView`, `ImageView`, `VideoView`, `PhotoView` and `CropOverlayView` as targets. The name `b` is unclear, and nothing at the call site says the view is required or that a cast happens. The file's own comment also says the quoted label is what a failed lookup reports, so the reader needs to trust that `b` really uses it.

I want these calls to read as what they are. I'll switch each `Utils.b` to `Utils.findRequiredViewAsType` with the same four arguments: source, the same `R.id`, the same "field '…'" label and the same class. `findRequiredView` is already used in this file, so the typed sibling on the same helper is the natural match. I should still confirm that the `Utils` imported here is the one that provides `findRequiredViewAsType`. If `b` is the only typed entry point it currently resolves to, the import has to move too.

I considered two other routes. One is the two-step form that DalbeViaPreviewFragment_ViewBinding uses: `findRequiredView` followed by `castView`. That form exists there only because the same view also receives a click listener. No field here has a listener, so the one-call typed lookup is simpler and correct. The other is keeping `b` and adding a readable alias, but that leaves two names for one operation and keeps the unclear one alive.

The edge cases are about not changing behaviour by accident. `headerLayout` and `svPreview` stay untyped `findRequiredView` calls, because their fields are plain views and adding a cast would be a new requirement. Each label must stay byte-for-byte the same and must still match its field name, as the comment asks. Several labels are easy to misread against their ids, such as `mainViewLayout` bound to `notzz_preview_layout` and `actionButton` bound to `tvDone`. The class argument must not drift either. `cropPhoto` has to stay `PhotoView` and `mCropOverlayView` has to stay `CropOverlayView`, or a bind that works today would start throwing.

This is part of a wider cleanup. DalbeViaPreviewFragment_ViewBinding moves from `binding.internal.ViewFinder` to `butterknife.internal.Utils`. DalbeViaReplyActivity_ViewBinding and TutorialCommentActivity_ViewBinding move from `c.a.c_2` and its `a` and `b` helpers to the same `Utils` methods. That includes the lookups whose result is thrown away, which only exist so that a missing view fails at bind time. Other binding classes probably carry the same pattern and still need a look. Once nothing calls the old helpers, they can probably go, but I'll check for remaining callers first.

A test should inflate the upload screen's layout, bind it, and assert that every field is non-null and has the expected type. It should also bind against a layout missing one id, such as `notzz_crop_overlay`, and check that the error message names `mCropOverlayView`. It should bind a view of the wrong class under a typed id and check that it fails with that field's label. That pins down that the move kept ids, classes and labels intact.